The consent screen's terms text should be checked as well as its toggles. The agreement test only checks that the two toggles send "agree" and store "Y". It should also confirm that the terms are filled in for this deployment: the sample taxi company's wording in one section and its main phone number in another. Wrong or missing terms text is something riders actually see.

The test bothTogglesSendAgreeAndStoreIt calls consent(), taps agT12, agT32 and agT52, and checks two things: run.sent("agree") carries act "agree", and stored() returns "Y". It never looks at the text the screen shows. So if agT21 or agT41 came up empty, or showed another company's wording, the test would still pass. Those text views probably get deployment-specific strings filled in at runtime. I'm inferring that from the company name and phone number in the expected text, so I still need to check where that happens.

My plan is to read agT21 and agT41 through agrees.findViewById right after consent() and before any taps. I'll use contains, not an exact match, so the rest of the long terms text can change without breaking the test. For agT21 I pin the phrase "첫째, 샘플택시 콜택시는". For agT41 I pin "4. 대표전화 : 0000000000" including its trailing newline, so the number is followed by a line break and not run into the next line. This needs an import of TextView. The rest of the test stays as it is.